Several timestamp helpers in CommonUtil each build their own date formatter from Unix seconds. That repeats the same seconds-to-Date conversion and locale choice. They should share one formatting path, so the output stays consistent and any later fix lands everywhere at once.

Today formatTime(String) and formatDateTime(String) each create a new SimpleDateFormat with Locale.CHINA. Each parses the string with Long.parseLong and multiplies by 1000 to get a Date. Only the pattern differs: "yyyy-MM-dd HH:mm" against "yyyy-MM-dd HH:mm:ss". I want both to call a single formatTime overload that takes the seconds and the pattern. Then the parsing, the millisecond conversion and the locale live in one place. The other option, one formatter per pattern, would still leave that logic duplicated.

Error handling must not change by accident. formatTime(String) catches RuntimeException and returns the input unchanged. formatDateTime(String) has no try block, so bad input currently throws. I keep each method's own wrapper as it is. I still need to check whether the overload catches errors itself, because that would quietly change what formatDateTime does on bad input. Tests should pin both patterns for a fixed timestamp. They should also confirm that formatTime(String) returns a non-numeric input unchanged.